Preference access through the session is inconsistent. Some call sites still go through the old `getPreferences()` accessor. Others import `AppSession` from the wrong package or call `getAppSection()`. Every caller, including FendeMexActivity, should reach shared preferences through the same `baseSharedPreferences` property on the session singleton, so the codebase compiles against one accessor and stays maintainable.

In FendeMexActivity there are two places that call `AppSession.getInstance().getPreferences()`. One is `onDestroy`, which clears the FendeMex session before the Flutter SCNG engine cleanup. The other is the code that picks the navigation graph's start destination, choosing between the onboarding and instruction screens based on `isStoreSelected()`. The project is moving every caller to the `baseSharedPreferences` property. I'll point both sites at it and keep the surrounding logic as it is. The clear still runs at the top of `onDestroy`, and the start-destination branch is unchanged.

The same swap is needed across many other files. Some of them import `app.session.AppSession` rather than `session.AppSession`, or call `getAppSection()`, and those get fixed too. I'm choosing a mechanical replacement over wrapping the accessor, because a wrapper would keep two paths alive. I still need to check that `baseSharedPreferences` returns the same `BaseSharedPreferences` instance the old accessor returned. If it does, `clearFendeMexSession` and `isStoreSelected` behave the same. A test should pin down that `onDestroy` still clears the session, and that the start destination follows the store-selected flag.